Two startup bugs need fixing. If the splash canvas repaints while showing its message image, the second paint finds the image already released and breaks the splash. And a stored music setting whose first digit is 1 still leaves music on. The splash should survive any number of paints, and digit 1 should mean music off.

In TimerHolder's paint, the message branch draws messageImage, sets the field to null straight after the first drawing, and then starts a TimerStarter. A repaint in that phase reaches the draw with a null image, so the splash probably fails or never reaches the second phase. The simplest fix is to keep the image for the whole phase and drop the release entirely. The alternative is to null-check before drawing, but that would leave a blank screen on repaint. Each paint also creates a new TimerStarter, so repeated paints probably start extra timers. I still need to check that this cannot push the phase past 2.

In Taso3D2010sac, muzikdurumu is set true first and then set true again when the first digit of toplamtxt is 0, so nothing ever turns music off. I'll make the digit 1 case set it false. In the test, I'll wait until the splash reaches phase 1, force an extra paint, and check that phase still ends at 2. I'll also check that the stored "1000" leaves muzikdurumu false. InstantPlayTest.waitUntil currently takes a SoccerCanvas, so I'll widen it to Object so it accepts the splash.